MessageManager sends messages to MsgUserFragment's handler using bare numbers (1, 3, 4) as the `what` codes. Their meaning is only known from comments, and they can drift from what the handler checks. The sender and the receiving handler should share named codes so both sides stay in agreement and the intent is readable.

Today sendRefreshRequestCustomCount passes 4 to obtainMessage with the count in arg1. The new-message refresh sets what = 1 and carries keyID, type and message in a Bundle. refreshOnMsgUserUi sets what = 3. The fragment's handler probably switches on these same literals. Nothing ties the two sides together, so a renumbering or a typo on either side would quietly route a message to the wrong branch or drop it. I want named constants under a nested holder in Constant, such as Constant.MsgUserWhat, so both the sender and the handler refer to one definition.

The constants have to keep the values 1, 3 and 4. That keeps behaviour the same, and any place I miss still agrees with the rest. MsgUserFragment's handler switch also needs to use these names. That means a change in Constant plus the fragment, and I should check for other senders to that handler. A test should pin that each named code still reaches its branch, with arg1 and the Bundle contents unchanged.